Logging across the SDK is split over several classes that are all named AppLog but live in different packages (app.log, app.common.log, app.sdk.collector.util.log). Their method names differ too: some callers use debug/error, others d/e. Call sites cannot be moved between modules without changing the logging calls, and log output is not routed through one place. Every component, including the job executor, the event manager, the event jobs and the API request layer, should log through one shared logger with one consistent set of methods.

In JobExecutor, logging goes through app.log.AppLog using its long-form methods. It calls error(String) when the SDK is used before it is initialized and when the receiving Looper or thread has died. It calls debug(String) around each job run. In the catch block it calls error(Throwable) followed by wtf(e.getMessage()). Some other classes import AppLog from app.common.log or app.sdk.collector.util.log and use d/e instead. The root problem is several loggers that share one name but offer different APIs. I could pick one existing AppLog and point everyone at it. But with three classes of the same name, the imports stay ambiguous and it is easy to pull in the wrong one. I would rather move every call site to a single, distinctly named logger, app.log.TmoLog, that uses the short d/e/wtf style.

That logger has to cover every overload in use. It needs d and e taking a String, d and e taking a Throwable (Transaction logs an exception at debug level), wtf taking a String, and d taking a format string with varargs, which ApiRequest uses to log its retry decision. The wtf call receives e.getMessage(), which can be null, so wtf must accept null without throwing inside the executor's catch block. The control flow in JobExecutor stays the same: the RuntimeException on an uninitialized SDK, the continue statements that drop undeliverable responses, and the catch handling all keep their current logic.

The old AppLog classes probably become dead once no imports remain. Whether to delete them still needs a look across the project. A test should check that each TmoLog method logs at the expected level, that formatting with arguments works, and that wtf(null) does not throw. A build-level check should confirm that no AppLog imports are left.